Several remote data sources no longer line up with the shared network result type and related classes. They read a success value under names that `ApiResult.Success` does not expose, or under a wrong property, since it exposes its value as `entity`. In the about-me remote data source, the `AboutMeAnswerException` arguments and the collection mapper's declared type are also out of step with the real code. The collection mapper can return null when the questions list is missing, but its signature says it cannot. I want these call sites to compile again, reporting the same successes and errors as before.

Right now the about-me remote data source maps each `ApiResult` into the core `Result`. For deletion, ordering and fetching unanswered questions it reads `it.body` on success. A failed save becomes an `AboutMeAnswerException` built with `backendErrorMessage` and `errorMessage`. The unanswered-questions call passes the response through a mapper typed as returning a non-null `AboutMeCollection`, then applies `?.let` with a `MappingException` fallback. That null check means nothing under the old type. Yet the mapper's own documentation says a null questions list yields null plus a logged error, so its declared type is wrong.

The root cause is that the success case of `ApiResult` carries its value as `entity`. Call sites across the project drifted to `body`, `payload`, `getOrThrow()`, and in the gallery data source even `statusCode`, which hands back the wrong thing entirely. I'll switch every success branch I touch to `entity`. The exception's parameters are probably `debugMessage` and `message`, so the backend text from `apiErrorExtractor.extractApiError` goes into `debugMessage` and the built message into `message`. I should check the exception class to confirm those names and their meaning before relying on them.

For the collection mapper, I could keep it non-null and throw on a missing list. But the mapper already promises null with logging, and the data source already expects null and turns it into `MappingException`. So making the type `Mapper<AboutMeCollectionResponse, AboutMeCollection?>` is the honest choice. That change spreads: `AboutMeCollectionMapper` itself, its inner `Mapper<AboutMeResponse, EditableAboutMe?>`, and both provider signatures in `AboutMeModule` need the nullable form. The per-item mapper's implementation probably needs a look, to make sure it really returns nullable values and that the collection mapper handles them.

While I'm in the constructor I'll rename the parameters to say what they are: `apiErrorExtractor`, `aboutMeAnswerRequestMapper` and `aboutMeCollectionMapper`. The order-request mapper becomes `mappingOfID`, a name whose intent is less clear. If the module constructs this class with named arguments, those names must match. If it passes them positionally, order matters instead. I need to check the call site either way, since its parameter names still use the old style.

In the song data source, the typed `ErrorWithPayload<TrackResponse, Throwable>` match does not fit a single-parameter payload. I'll match `ErrorWithPayload<*>`, use `errorEntity` when it is a `Throwable`, and otherwise fall back to `throwable`. The safe-cast fallback avoids a crash when the payload is not an exception.

Tests should cover four things. A successful delete and order yield `Result.Success` with the entity. A null mapping result yields `Result.Error` with `MappingException`. A failed save produces an `AboutMeAnswerException` whose status code, debug message (the extracted backend message, or empty when there is none) and message are set correctly. The gallery source should return the response body, not the status code.